Across the app, background work is dispatched through an unclear `k0_2.a` reference instead of the standard coroutine dispatcher name. That makes it hard to tell which thread pool runs the PDF download and similar loads. Use the standard, readable dispatcher everywhere, with no change in behaviour.

In OpenDietPdfCoroutine, the document fetch runs inside `withContext(k0_2.a)`. It takes the webview session cookie from CookieManager and downloads through RemoteFileSaver. As the comment says, a failure propagates and skips both the state write and the navigation. The name `k0_2.a` says nothing about which dispatcher it is. Probably it resolves to the default dispatcher, but I want to confirm that before renaming so the work does not move to a different pool, such as IO. If it is really IO, naming it Default would quietly change the threading.

The same opaque reference appears in many other places: the test-results collection and deletion, visit loading and cancelling, the EvnoTro paging load, the kiosk report import, StartupTask (including its KDoc), the diagnostics loader and the reminder preview. I'll switch them all together so nothing imports `k0_2` anymore, and then search the rest of the project for remaining uses. Swapping the import and the `withContext` argument keeps the failure and ordering semantics the same. A test should check that the fetch still runs off the caller's context and that a thrown download skips the state write and the navigation.